The help desk's message thread has no working way to show replies. Each message should appear as its own row: the help desk's replies in a left card, the user's own in a right card, each with its time. Today the ticket list and the reply rows both go through a single binding.

Right now HelpDeskItemBinding only wraps views handed to its constructor: the root RelativeLayout, the left and right cards, two time texts and two title texts. It has no inflate of its own, so nothing can build a reply row from the layout. HelpDeskAdapter also calls HelpDeskItemBinding.inflate for ticket rows, and those have a completely different field set (title, description, login time, status, open button). I am giving the ticket rows their own binding over help_desk_list_item. That leaves HelpDeskItemBinding tied to a single layout, help_support_reply_item. The other option would be one binding that looks up both views, and that would leave half its fields null whichever layout it inflates.

The new static inflate reads R.layout.help_support_reply_item. It casts the root to RelativeLayout and looks up left_card, right_card, time_text, user_time_text, title_text and user_title_text. It passes these to the existing constructor in that constructor's argument order, so the order must match the constructor exactly. The reply adapter then shows one card and hides the other based on whether userRole is "admin". A test should open the Help Desk screen, check that a reply's text shows up in a row of the list, and check that HelpDeskAdapter now calls the new listener method onHelpDeskClick.